Some field and parameter names in the file-browser and login code do not match what they hold. FileActivity's `dialogHelper` holds a LoadingDialog, and its `pathStack` holds pending permission requests rather than paths. Other names are opaque, like `str`/`str2`/`str3` in login error callbacks and `s` in SearchActivity.openUrl. These names should say what each value is so the code is easier to read and safer to change. Behaviour must stay exactly as it is.

In FileActivity, `dialogHelper` is typed as LoadingDialog. SaveToAlbumTask creates it, dismisses it and replaces it, so calling it a helper is misleading. `pathStack` is a Stack of strings, but its own comment says it holds permissions waiting to be requested. PermissionRequestConfirmListener pushes permission names onto it and pops them one at a time. FileActivity also clears it before building a new permissions list. I'm renaming them `loadingDialog` and `permissionStack`. I'm renaming rather than adding accessors or a wrapper type, because callers already touch these public fields directly, and a plain rename keeps the semantics identical.

Because the fields are public, every outside reference has to move with them. That means the push/pop/size calls in PermissionRequestConfirmListener and all the loadingDialog handling in SaveToAlbumTask. I should also check the rest of the project for remaining references. While I'm doing this, I'll rename the login `onError` parameters to `code`, `msg` and `content`, and SearchActivity's `openUrl` parameter to `url`. Toast text and logic stay the same, so a compile plus existing behaviour checks (permission flow, save-to-album) should be enough.